In the service provider booking map fragment, `openDialog` names its `CancelBookingDialog` variable `ratePartyDialog`. That name suggests a rating dialog, not a cancel dialog, which misleads anyone reading or maintaining the method. The local variable should carry a name that matches the dialog it holds. Behaviour must stay exactly the same.

`openDialog` builds a `CancelBookingDialog` from the `BookingService`, calls `setIsCancel(false)`, and attaches a `ReviewListener`. `closeDialog` dismisses the dialog. The `BookingService` variant of `submitDialog` calls `getCurrentLocation()` and then dismisses. The `GroomingBookingDetailData` variant only dismisses. The method then shows the dialog through the activity's support fragment manager with an empty tag. The only problem is the local name `ratePartyDialog`, which probably came from copying a rating-dialog pattern. It hides what the object actually is.

I am renaming it to `cancelDialog` everywhere it appears in the method: the declaration, the setter calls, each `dismiss()` inside the anonymous listener, and the final `show`. Because the variable is captured by the anonymous class, it has to stay effectively final, and a plain rename keeps that true. Nothing outside the method refers to this local, so no other code changes. I am leaving the class and listener names alone because they are outside this method's scope. No new test is needed, since the dialog flow behaves the same and it only needs to compile.